Two faults in contract documents. First, uploading a Word template whose name has more than one dot, such as "钢材 doc v1.2.docx", opens in the editor under a random name with a "doc" extension. The path separator before the file name also ends up encoded into the name ("%2F") instead of staying a "/". Second, once a document reaches version 10, the next save picks up V9 as the latest, because names are compared as text. That repeats a version number. Uploaded names should open intact, and each save should number from the newest version.

`openWebOfficeFile` takes the last URL segment with `substring(lastIndexOf('/'))`, so the segment keeps its leading slash. It then splits on every dot. A name like "钢材 doc v1.2.docx" gives more than two parts, so it falls back to a UUID name. A name with exactly one dot keeps the slash inside `files[0]`, which `URLEncoder` turns into "%2F". The base URL is also cut before the slash, so the two halves join without a separator. The version lookup loads `bos_attachment` rows ordered by "FAttachmentName desc". In text order "V9.0" sorts above "V10.0", so the "latest" row stops being the latest at ten versions.

I'll start the segment after the slash and keep the slash on the base URL. I'll split only at the last dot with a lookahead, so "a.b.docx" becomes "a.b" and "docx". A name with no dot still gets the UUID fallback. For versions I could parse the number out of each name and compare numerically, but the rows already carry `fcreatetime`, and the newest row is the one I want. Ordering by "fcreatetime desc" is simpler and doesn't depend on the name format. While here, I'll close the upload stream only after `service.upload` has read it, not before. `available()` is still read first, so the size logic doesn't change.

The t4 test should upload "钢材 doc v1.2.docx". It should expect "pmgt_conttemplate/" followed by the encoded "钢材+doc+v1.2.docx", with a real slash and the full name. The d2 test should preload V9.0 and V10.0 attachments for bill 9002, with V10.0 created later. Two saves should then produce V11.0 and V12.0, proving the next number comes from creation time and not text order. Attachments created in the same instant could still tie, which is probably rare enough to leave.